In the answer/reject slider's touch handling, both threshold branches (green for answer, red for reject) declare a local that shadows the m_halfWidth field, and the red one negates it. This is confusing and invites sign mistakes. Remove the shadowing and keep the slider's behaviour unchanged.

In the move handling, once xdf reaches m_halfWidth the green branch declares a final local m_halfWidth copied from this.m_halfWidth. Once xdf drops below -m_halfWidth the red branch declares one set to -this.m_halfWidth. Both hide the field for the rest of their blocks. The red copy is the worse one: any later use of the name in that block would silently get the negated value, while a reader would assume the positive field. The threshold checks themselves compare against the field, because they sit outside the inner blocks.

I'm deleting both declarations rather than renaming them. They look like leftovers, and a renamed negative copy would keep the same trap in place. Before deleting, I still need to read the rest of each inner block, up to the listener calls, to confirm nothing there uses the local. If something does, the red side would flip sign and must be rewritten explicitly. A test should drag past each threshold and check that startGreenAnimation or startRedAnimation fires once and the listener is notified a single time.